Signing in while the main screen is covered by the full-screen login screen can crash the app. The user-role reply arrives while the main activity is stopped, and refreshing the left menu then throws. Users should be able to sign in, including a second time after logging out, and see their username in the menu when they return home.

Today `onHttpUserRoleCallback` in the main activity detaches and re-attaches `mLeftMenu` with a plain `commit()`, guarded only by `isFinishing()`. When the login activity covers the main screen, the main activity is paused and stopped, its state is saved, and a `commit()` after that throws. Switching to `commitAllowingStateLoss()` fixes this. The only work is re-attaching a menu fragment so it redraws, so losing that transaction across a state save costs little. The menu rebuilds anyway once the activity comes back. Deferring the refresh until `onResume` would also work, but it needs extra state for a simple redraw.

To test it, I need to be sure the role reply really arrives while the activity is stopped. In the test support class I plan a `drainHttp()` helper. It submits an empty task to `HTTP_THREAD` and waits on it, up to 20 seconds, so any loopj requests already sent have finished. Then it idles the main Looper so their callbacks run. The test stops the home controller, signs in, drains, restarts it, and waits until `left_username` shows the phone. It does this twice, logging out between rounds, to cover signing in again.